Several Robolectric test classes each carry their own copy of the same two helpers. One clicks a view and then idles the main looper so ButterKnife's click debouncing ends. The other walks a table in the fake server's store to find the row whose field matches a value. LiveActivityTest, ShoppingCarFragmentTest and SubmitOrderActivityTest each redefine these with slightly different names and shapes. The wanted outcome is one shared version in the common test base, so the copies cannot drift apart and new tests reuse them instead of adding a fourth copy.

Right now LiveActivityTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. It also has a private storedRoom(rId) that loops over server.store().getJSONArray("live_rooms") and returns the JSONObject whose "rId" equals the argument, or null. ShoppingCarFragmentTest has the same click plus serverCartRow over "cart"/"carId". SubmitOrderActivityTest has click, plus order over "orders"/"o_Id" and a boolean inCart. They are all the same loop with a different table and key, so I'll move one generic lookup, taking table, field and value, into AppTestBase next to waitFor. I'll put click(View) there too as a public static method.

Inside the shared lookup I'll compare with value.equals(row.getString(field)) rather than row.getString(field).equals(value). That way a row missing the field returns no match instead of throwing a NullPointerException, which the old per-class versions could hit. For SubmitOrderActivityTest I won't keep a separate boolean helper: "not null" covers what inCart did, so those call sites just compare the lookup result with null. Callers that expect a deleted cart row still rely on the null return.

Once the helpers are gone, LiveActivityTest no longer needs its android.os.Looper and fastjson JSONObject imports. Its two waitFor conditions call the base lookup with "live_rooms", "rId", "1" instead. AppTestBase needs the JSONObject import, and it probably already has Looper and shadowOf, which I should check. Other test classes may have similar copies, so I should look for them as well. This is purely a refactor, so the existing tests are what verify it: joinsTheRoomPlaysItAndLeaves and the like-count test should pass unchanged.